The UI tests press buttons by calling performClick directly. That bypasses hit-testing, so a test can pass even when the button is covered, off screen, or still behind a loading overlay. In the live-bidding test, the ring row and the exit button are "clicked" this way. The tests should press controls the way a user's finger would, so they fail when the view a user would actually touch is not the one the test means to press.

In the live-bidding test, the current code waits until the rings adapter reports four items (a header, the sale's two rings and a footer). It then calls performClick on the chosen ring's itemView. Exit also calls performClick on biddingExitView. Both calls fire the listener no matter what sits on top of the view. The rings fragment probably shows a loading spinner, loadingRingsPlaceholder, over the list while it fetches. So a real tap at the row's position could land on the spinner instead of the row.

I'll switch both presses to Screen.tapAt, which dispatches a touch at the view's on-screen location. Other tests are moving to the same helper in place of performClick and the older tap. Because a real touch is now used, the wait before tapping also has to require that the placeholder is no longer shown. Otherwise the tap may hit the overlay. The test should pin down that tapping the ring opens BiddingCurrentFragment with a USD ask price. Tapping exit should remove the bidding bar and end the pages' sessions.